The Video activity is harder to read than it should be. Some types are written out in fully qualified form even though they resolve without it (the swipe button's ImageView, the CameraPreview field, the R reference for the player view). Static Camera methods are called through the instance field `camera`, which makes them look like per-instance calls. One value is copied through a throwaway local before it is assigned. The cleanup should leave behaviour unchanged and make the code say plainly what it does. It is part of a wider tidy-up across the app.

Right now the Video activity declares `swipeButton` as `android.widget.ImageView`, while the buttons next to it use plain `ImageView`. It declares `cameraPreview` with the full package path. It also looks up the player view through `com.prinovik.connectfor.videocalling.R.id.video_view`. Since the sibling fields already use the short `ImageView`, that name resolves to the Android widget. The short forms for CameraPreview and R probably resolve the same way, because the qualified names point into the app's own package. I still need to confirm that no other CameraPreview or R import shadows them. If none does, dropping the qualifiers changes nothing at runtime.

The more misleading part is the camera code. `findBackCameraId` and `findFrontCameraId` call `camera.getNumberOfCameras()` and `camera.getCameraInfo(i, info)`. In onCreate, `this.camera = camera.open(...)` calls a static factory through the field it is about to assign. Java allows static calls through an instance expression, so the field's value, even null, plays no part. A reader could still think the lookups depend on the current camera, or that open is being called on an existing object. Calling them through `Camera` says what actually happens. The lookups, the facing checks and the fixed 90-degree display orientation stay the same.

In onCreate, the "Random" extra goes through a `labelText` local and is then copied into `videoUrl`. Assigning it directly gives the same result, and the log line after it still prints the same value. I am not going further than that. I leave the comment about rotation, the player setup order and the remaining onResume and switchCamera logic alone. This is a naming and form cleanup, not a behaviour change.

The same pass touches other files too: clearer names in DialogUtils, the permission check and Ayu's static field, and removal of unused locals. Each one needs callers checked. Renaming Ayu's public `nhap` field in particular means every reference elsewhere has to follow. For this file there is nothing new to test. What matters is that it compiles without an ambiguous reference, and that on a device the front camera still opens rotated, the preview shows and the video URL from the intent still reaches the player.